Loading the user's favorites depends on the active session being a particular session subclass, because the code casts it before asking for the user ID. That cast is redundant and would fail with a class-cast error for any other session type. The favorites request should get the user ID from the active session without that assumption.

In TwitterUtils, the favorites path takes the active session from Twitter.getSessionManager() and builds a FavoritesApiClient from it as a plain Session. When it calls favoritesService.list, it fetches the active session again and casts it to TwitterSession only to call getUserId() for the user_id argument. A comment explains that the session is the user's own, not the guest session used for search, and warns that the cast requires a TwitterSession. The cast is the only remaining use of the TwitterSession import.

The user ID is probably available on the Session base type, so the cast adds nothing except a possible ClassCastException. I'll call getUserId() directly on the active session, drop the cast and the TwitterSession import, and trim the comment so it no longer mentions the cast. Everything else stays the same: the count of 200, the null screen_name and since_id, and the way the client is built. It's worth confirming that getUserId really is declared on Session so this compiles. A test should check that list receives the active session's user ID.